The message classes such as I36MsgGetCollection pass bare integer codes (187 here) to their superclass constructors. Each code is repeated in every constructor and again across the I36 and X36 families. That makes codes hard to audit and easy to get out of sync. Each message's code should come from one named definition per module.

Right now each of the three I36MsgGetCollection constructors (copy, default, and body) calls super with the literal 187, the name string "I36.MsgGetCollection", and a body. The same literal sits three times in this class. The X36 twin repeats it, and so do the login, logout, MSP, ImAlive and EmSynch messages with their own numbers. Nothing ties 187 to a name, so a typo in one constructor would silently give the message a different code. I want to use a named constant on the module class, I36.MsgGetCollection. Its value is probably already defined on I36 or will be defined there; I still need to check that it exists and equals 187.

I considered moving the code into asn1Code() or into a single private constant on each class. But the module-level name matches the string label and lets every message in the family read its code from one place. This only works if each X36 and I36 constant keeps exactly the old literal, so that encoding stays the same. A test should build each message through all three constructors and check that its code is still 187 (or that message's old literal).